The bait-hunting view identifies each bait by bare integers (0 to 4) in several places: where bait is spawned, where it is drawn, and where it is caught. The fish kinds it sends to the fish database are also bare numbers. The catch for bass sends 1 and the catch for gill sends 3, even though those baits are numbered 3 and 4. This is easy to misread and to break, and the same numbers are repeated in the tank view and the fish class. I want these kinds to have shared names so each code path reads clearly. Behaviour and stored data must stay exactly as they are.

Today `BaitMySurfaceView` keeps bait identity in `bait.kind` as a plain int. The spawn code picks a bitmap and assigns 0, 1, 3 or 4, and otherwise leaves the default of 2 for shad. The draw loop switches on 0 through 4 to choose the normal or `_r` bitmap depending on `direction`. Both catch paths, the one that hits bottom near `mSurfaceHeight-20` and the second one, switch on the same numbers to call `addEbi`, `addHaze` and `addShad`. For kinds 3 and 4 they call `DBHelper_fish.add_bass(1)` or `add_bass(3)` and announce the catch only when that returns true. The second, simpler spawn path starts at 0 and assigns 1 or 2.

The real hazard is that two numbering schemes overlap. In the bait scheme, 3 means bass and 4 means gill. In the fish scheme, 1 means bass, 3 means gill and 4 means raigyo. A reader who sees `case 3` next to `add_bass(3)` can easily think they refer to the same thing. The same literals also appear in `BassMySurfaceView`, `BassActivity`, `Bass` and `DBHelper_fish`, so any edit has to be repeated by hand in each place. I want one place that defines both families, with names that say which family each value belongs to. That way bait-kind and fish-kind values cannot be confused just by reading the code.

I'll put `static final int` fields in the shared `Consts` class: `BAIT_KIND_*` for ebi, haze, shad, bass and gill, and `FISH_KIND_*` for the fish. An enum is the other obvious option, but it would change the type of `BaitWild.kind`, the type of the `SetBait` argument, and the values passed to `add_bass`. The fish kinds are also written to the database as strings, as the `value_to_set[j][2]` comparison against "100" shows, so an enum would need conversion at every boundary. Compile-time int constants can be used directly as `case` labels and keep every stored value identical, which is why I prefer them here.

Edge cases are mostly about keeping the values exact. `BAIT_KIND_EBI` must be 0, haze 1, shad 2, bass 3 and gill 4. `FISH_KIND_BASS` must be 1 and `FISH_KIND_GILL` 3, so the database sees the same numbers as before. The comment about default kind 2 still holds, and the default will now read as shad. The spawn thresholds are untouched: `<= 2`, `<= 5`, `< 100 + hazeRate` and `< 1000` on the first path, and `< 10` and `< 100` on the second. The gold ticket's 100 needs its own fish-kind name too, because several places in the tank view and DB helper test for it.

Outside this file, the same replacement goes into the tank view's bait drawing switch and its bottom-dwelling check, which tests for 4, 5 and 7. It also goes into the bait selection in `BassActivity`, the per-kind switch in `Bass`, and the gold-ticket skip in `DBHelper_fish`. The column index 2 used for the kind field in `res[i][2]` deserves a name as well. I'll still need to look over the rest of the project for remaining bare kind literals.

A test should pin down that each constant equals its previous literal. It should also check that spawning, drawing and catching each bait kind still reach the same bitmap or handler. Most importantly, catching bass and gill must still pass 1 and 3 to `add_bass`.